The shared base activity for the TV screens no longer fits the rest of the app, which is moving to AndroidX, greenrobot EventBus and generated resource references. It still looks up its layout, logo view, fragment container, progress style and drawables by hard-coded numeric ids. It also leans on helper types for callbacks, focus reset, key posting and drawable loading that the rest of the code is dropping. The base should build against the same libraries as its neighbours. It should keep its current behaviour: logo choice, digit-key play, focus reset and the non-cancelable loading dialog.

Right now BaseActivity extends the plain framework Activity. It passes literal integers wherever a resource is needed: the layout in onCreate, the logo view in loadLogo and hideLogo, the container looked up in resetFragmentFocus, and the theme and indeterminate drawable in getProgressDialog. Those numbers only mean something while the generated R stays exactly the same, and nobody reading the code can tell which resource is meant. The class also depends on ResourceCompat, KeyPressBus, FocusFragment, ApiCallback and ApiFailure. Neighbouring classes are being moved onto androidx.core ContextCompat, org.greenrobot EventBus, ResultCallback and ApiError, and BaseB2CActivity is already becoming a FragmentActivity. This base has to follow, or the two families of screens drift apart.

My plan is to import vn.brivinia.mytv.R and replace each literal with its named resource: R.layout.activity_base, R.id.logo, R.id.content_fragment, R.style.ProgressDialogTheme, R.drawable.progress_indeterminate, R.drawable.bg_logo and R.drawable.bg_logo_b2c. I still need to confirm that each name resolves to the resource the old number pointed at, especially the two logo drawables. Those decide what providerType 1 and 0 show. Any other providerType must still leave the background untouched.

For the collaborators, the digit keys go through EventBus.getDefault().post with the same NumberKeyEvent. This matches how BaseB2CActivity is switching to EventBus for its KeyPressEvent. Subscribers that listened on KeyPressBus will need to be registered with EventBus instead. That is part of this work and still needs a look across the project. The channel URL request keeps its shape, but the callback becomes a ResultCallback, and onFailure takes an ApiError and still only dismisses the loading overlay. resetFragmentFocus casts to FocusResettable. A fragment that does not implement it still throws ClassCastException inside the try, so it still counts as not handled.

I could keep extending Activity, since nothing in this class strictly needs fragments from the support library. But BaseB2CActivity is moving to FragmentActivity, and matching it keeps the two bases consistent. resetFragmentFocus keeps calling getFragmentManager(), not getSupportFragmentManager(). That is fine while the container holds framework fragments. If those fragments move to androidx later, that lookup will quietly return null and report not handled, so it is worth checking. While I am here I am narrowing onCreate, onResume, onPause and onDestroy to protected, to match the framework declarations. Subclasses that override them as public still compile. Any code that calls these lifecycle methods directly from outside the package would break, and I need to search for that.

onResume switches to MainApp.setupDecorView. The comment says the bars are hidden again on every resume, so I need to verify that this method still hides the status and navigation bars and does not only do part of that. The setContentView-before-loadLogo ordering and hideLogo's tolerance of a layout without the logo view stay as they are.

A test should pin down several things. On a screen inflated from activity_base, providerType 1 and 0 set the expected logo backgrounds, and other values leave the background alone. A numpad digit posts a NumberKeyEvent with the raw key code on the default EventBus and never reaches super. resetFragmentFocus returns false for a container fragment that is not FocusResettable. getProgressDialog returns a new non-cancelable dialog on every call.